In the car rental list, each car row can show a rent calendar, and only one calendar should be open at a time. This breaks in two cases. After the list scrolls and rows get recycled, opening another car's calendar can hide a calendar in the wrong row and leave the old car's calendar open. After a filter refreshes the list with fewer cars, opening a calendar can fail because the list still remembers a row that is gone. Opening a calendar should always close the one that was open before, and after a refresh no calendar should count as open.

The adapter keeps two fields to remember the open calendar: `lastPosition`, the adapter position of the car whose calendar is open, and `lastView`, the calendar view of that car. When a closed row's button is tapped, the adapter checks that both are set. It then hides `lastView` directly, sets `isOpen = false` on `mList.get(lastPosition)`, and shows the tapped row's calendar. It trusts that `lastView` still belongs to the car at `lastPosition`.

That trust fails once a RecyclerView holder is reused. If the open car scrolls out of view, its holder can be rebound to a different car. Its calendar view then belongs to that other row, so hiding it closes the wrong calendar. Meanwhile the original car may come back in a fresh holder that was bound while its `isOpen` was still true, so it stays open. The second failure is a refresh. `addData` with `isRefresh` replaces the rows, but `lastPosition` still points into the old list. After filtering down to one or two cars, a stale position such as 2 makes `mList.get(lastPosition)` fail or mark the wrong car.

For the first case, I will stop touching `lastView` to close the old row. Instead I clear the model flag and call `notifyItemChanged(lastPosition)`, so whichever holder currently shows that car is bound again. Binding probably already decides calendar visibility from `isOpen`, which is worth a quick check. The other option, checking whether `lastView`'s holder still sits at `lastPosition`, would need extra bookkeeping and would still not reach a holder that is off screen. For the refresh case, I will override `addData` to reset `lastPosition` to -1 and `lastView` to null when `isRefresh` is true, then call the superclass. An append without refresh keeps positions stable, so it leaves the state alone.

One edge case needs care. The null check on `lastView` still guards the close step, and resetting both fields together keeps that guard consistent. I am not changing the branch that handles tapping an already open row.

The tests should pin both cases. In the existing choose-car flow, I will open the third car's calendar before filtering to SUVs. After the filtered result arrives, I will open the first row's calendar and assert it is `VISIBLE`; without the reset this would hit the stale position. I will also add a test that gives the list a short fixed height of 200 pixels and opens the first car's calendar. It then sets the item view cache size to 0, scrolls to position 3 and clears the recycled view pool, so the first car returns in a different holder. It then opens the second row's calendar and asserts that the first row's calendar is `GONE` and the second row's is `VISIBLE`.